Local variable names in the fragments are inconsistent and sometimes misleading. In hOmeFragment the local for the activity's rel2 container is named after the view ID rather than what it holds. Names should say what the variable is, so the code reads clearly and the fragments stay consistent.

Right now hOmeFragment looks up the host activity's rel2 LinearLayout and stores it in a local also called rel2, then sets it to VISIBLE. Other fragments do the same lookup but call the local admin. That name suggests something unrelated, and the mix makes the same operation look different from one file to the next. So I rename the local in every place to linearLayout, which names its type and role. I leave the view ID R.id.rel2 alone, because renaming it would touch the activity layout and every lookup.

This is a pure rename. Each fragment still sets the same visibility: VISIBLE in hOmeFragment, GONE in ProfileFragment and StarGamesFragment. Alongside it, I'm also tidying StarGamesFragment's adapter and grid manager names and fixing the login_mogile misspelling in ForgetPasswordActivity. No behaviour changes, so there is nothing new to test. A quick check that rel2 still shows on the home screen and hides on the profile and games screens is enough.